Several UI tests in the order flows still press buttons by calling performClick directly on the view, while other steps in the same tests already go through the shared tap helper. The wanted outcome is that every button press goes through that tap helper, so the tests consistently exercise the same path a real user's touch would.

In BigTicketOrderTest, the cargo dialog's tvCommit and the add-service dialog's rrConfirm are pressed with performClick, but a few lines later btXd is pressed with tap. performClick fires the listener directly. It probably does not care whether the view is shown, enabled or laid out, so a confirm button that a user could not actually reach would still pass. Sending every press through tap keeps the test honest and matches the rest of the file. I keep the surrounding idle calls as they are, because the assertions on the server-computed price and the created order depend on that timing.

The same pattern shows up in SmallTicketOrderTest (where it is Screens.tap, and where itemClick should go through Screens.clickRow), WholeVehicleOrderTest, SpecialLineOrderTest and HomeDashboardTest, so those get converted together. If tap does extra checks, a press on a hidden or disabled view will now fail. The existing assertions on totals, toasts and created records should then show whether any flow depended on the looser call.